In the CraigsList parsing code, the boolean that drives the continent loop and the one that drives the category loop are both named isAlreadyUpdated. The name says nothing about what it holds, which is whether the regex matcher found another match, and it makes both loops harder to read and maintain. Each flag should be named for what it tracks, with parsing behaviour left exactly as it is.

In the region parsing, a matcher from mPatternContinent runs over strRegion. The flag holds the result of m.find(). It keeps the while loop going, and it decides whether continentEndPos is m.start()-1 (another continent follows) or strRegion.length()-1 (this is the last one). The category parsing works the same way. Its flag decides whether categoryEndPos is m.start() - 1 or the index of the "<td id=\"rightbar\">" marker in craigslist_category. In both places the variable really means "the next match was found". The name isAlreadyUpdated suggests some state about data being refreshed, which misleads anyone reading the end-position logic.

I'm renaming the flag to isContinentFound in the region method and isCategoryFound in the category method, so each name matches its pattern. I rename rather than inline m.find() into the loop condition because the value is needed twice per iteration: once for the loop test and once for the end-position branch. Both variables are locals, so every reference is inside its own method and nothing else in the project needs to change. This is a pure rename, so existing tests are enough. Any test should confirm that the region and category lists, including the last entry's end position, come out the same as before.